The MPEG-2 and H.263 track readers use different, clashing type names for the same two roles: the user-data consumer and the start-code payload buffer. In H.263 the name UserDataReader even means the buffer. Both readers should share one set of types, so the code reads consistently.

Right now Mpeg2TrackReader takes a nullable UserDataReader as its eventListener and, when one is given, creates a UserDataBuffer keyed on START_USER_DATA with size 128, plus a ByteArrayReader sample buffer. H263Reader does the same job but calls its consumer UserDataOutput and its buffer UserDataReader (keyed on 178, size 128). So one name means a consumer in one reader and a buffer in the other. I want both readers on the same pair of types: SeiReader for the consumer and NalBuffer for the buffer. I'll apply that to the field, the constructor parameter and the buffer construction in both. A thin adapter would keep the duplicate types around, so I won't add one.

The null-listener path keeps its current form. userDataBuffer stays null there, so the null handling further down should work as before. Whatever constructs Mpeg2TrackReader and H263Reader probably has to pass the new consumer type, and that call site still needs a look. NalBuffer must offer the same operations the old buffer offered, such as appendData. A test should check that MPEG-2 user data still reaches the listener unchanged and that a reader built with no listener still works.